The cart database's pricing methods have grown inconsistent names and argument lists. Applying a coupon to the whole cart takes the subtotal and the non-coupon amount, but applying it to selected products does not. The cashback and GST methods are named unlike the rest of the data layer. None of them reports how many rows it priced, so callers cannot tell whether anything was updated. I want one consistent set of cart pricing operations that accept matching arguments and return the number of rows priced. The amounts they compute must not change, and every caller must be moved over.

Today CartDatabase has four public entry points that change cart amounts: applyCouponToAllItems, applyCouponToProducts, applyCashbackToCart and applyGstToCart. Each opens a transaction, optionally writes the coupon JSON (to every row or to the listed ids), then calls the private recalculate with a cashback figure, a GST flag and a GST amount, and returns void. Several arguments, such as cartSubtotal, couponDiscountCart and nonCouponAmount, are passed in but never reach recalculate. That makes it easy to miss that the signatures differ: the all-items coupon method takes subtotal and non-coupon amount, and the per-product one does not.

What I want is a uniform vocabulary. It covers applying a coupon to everything, applying a coupon to products, applying a credit (the cashback) and updating the cart's tax. Both coupon methods should take the same trailing arguments: credit, price, discounted price, whether GST applies, the GST amount and a tax amount. CartActivity can then call either one the same way. I am keeping the extra price arguments instead of trimming them. Recalculation doesn't read them today, but keeping them holds the two coupon signatures parallel and leaves the callers' values in place. Removing them would be the other option, but the two coupon paths would then drift apart again.

For the return value, the cheapest honest count is the one recalculate already has: the ids it collected and rewrote. I'll make recalculate return ids.size(), and each public method will hold that in a local and return it after setTransactionSuccessful. The finally block's endTransaction runs before the return completes, so the count comes back only on a committed update. If anything throws, the transaction ends without being marked successful and no count is returned. For applyCouponToProducts, the count is of rows recalculated, probably every cart row, not just the rows that received the coupon. The doc comment already says all rows are recomputed, and I'll keep that wording so nobody reads the number as "rows couponed". An empty cart yields 0.

I also want a read method named in the same style as the rest. getAllCartItems will simply delegate to getCartItems, so both return the same list, and the Paytm checksum screen can switch to it without any change in behaviour. getCartItems stays, because other callers probably still use it and need a look before any removal.

The callers have to move. In CartActivity, the whole-cart coupon call becomes applyCouponToAll with the same arguments. Both per-product coupon calls gain cartSubtotal and nonCouponAmount in the new positions. The cashback-only branch calls applyCredit. The GST-only branch, which I still need to check, should call updateCartTax, which keeps passing zero credit and a true GST flag to recalculate. The argument order matters here, because price and discounted price are both doubles and the compiler won't catch a swap.

A test should pin down that the amounts are identical to before, for example that rows of 300 and 100 with a credit of 40 still become 270 and 90. It should check that each method returns the number of cart rows, and that an empty cart returns 0. It should check that applyCouponToProducts writes the coupon JSON only to the listed ids while still recomputing the other rows. Finally, getAllCartItems should return the same rows as getCartItems.